Every formula formatter keeps the cell store it draws symbols from under its own field name. The dodecagon and rhombus formatters call it `formulas`, the prism one `settings`, the cylinder one `parameters`. The classes share a base formatter and are otherwise built the same way, yet nothing common can rely on one name for the store, and reading across them is confusing. I want all formatters, the dodecagon one included, to keep the store under a single shared name. Each formatter must still render the same step strings from the store it was given.

Right now `DodecagonFormulas` has two constructors that take a `CellStore`. One also takes a `LinkedHashMap<Integer, String>` of labels. Both assign the store to `this.formulas`. Every step method then starts by building a `StepBuilder` around `formulas`, then appends the row for the target measure and the formula tokens. That covers `areaSteps`, `sideFromArea`, `sideFromPerimeter`, the side-from-radius and side-from-diagonal steps, `perimeterFromSide`, `diagonalFromSide`, the radius, span and diagonal conversions, and `inradiusFromSpan`. The other formatters do the same thing under other names: `settings` in `PrismFormulas`, `parameters` in `CylinderFormulas`, `formulas` in `RhombusFormulas`.

The problem is not a wrong result. It is that the same concept has three names across classes that extend `FormulaFormatter`. Any helper that wants the backing store has no name it can count on. I plan to settle on one field, `source`, that the formatters share. It is probably declared once in `FormulaFormatter`, and I still need to check how each subclass currently declares its own field so that no stale per-class field is left shadowing the shared one. In this class the fix is mechanical. Both constructors assign `source`, and every `new StepBuilder(...)` takes `source`. The token sequences, the bound indices and the `DisplayMode` arguments stay exactly as they are.

I could instead leave the per-class fields alone and add an abstract accessor that each subclass overrides to return its own store. That keeps the inconsistency and adds boilerplate to every formatter. A plain shared field is the simplest way to make the name uniform. Renaming each class to `formulas` would also work, but `formulas` is a poor name for what is really a symbol store; the prism one is even built by `createSymbols()`. A neutral name reads better across all of them.

The rename has to be applied everywhere at once, or the build breaks. That includes the rhombus, prism and cylinder formatters and the further formatters that probably follow the same pattern. While I'm in the rhombus and cylinder classes, I notice they pass `getRow(...)` to `appendToken`, whereas this class already uses `appendTokens` for the row. I'll align them on `appendTokens`, since the row is a sequence of tokens, and check that this does not change their output. The prism symbol setup is also being touched alongside this, and I'll keep that separate in my head from the field rename.

There are a few details to keep intact. The labels constructor keeps the caller's map by reference. The existing comment says later edits by the caller are visible to the formatter, so I must not copy the map while I'm in there. Both constructors must set `source`. A missed one would leave it null and fail only when a step method builds its `StepBuilder`. Any no-argument constructor that delegates through `this(...)` should keep working unchanged.

A test should create a `DodecagonFormulas` from a known `CellStore` and call a few step methods, for example `areaSteps`, `sideFromSpan` and `circumradiusFromDiagonal`. It should assert that the output strings use the symbols from that store and match what they produced before. A second case should use the labels constructor, change the map afterwards, and confirm the change is seen. Similar checks on the rhombus and cylinder formatters would cover the `appendTokens` switch.